The card payment screen no longer builds against the shared code it depends on. Several of those helpers now have a different shape. Price settings are read as Kotlin properties. The tracking calls take different arguments. The BIN lookup view model, the date picker, the address book lookup and the payment-error type helper have all changed. The base payment activity no longer matches some of the screen's overrides and calls. The screen needs to compile and behave exactly as before: the same checkout, the same 3-D Secure, validation and analytics. This matters because checkout cannot ship while this screen is broken.

PaymentActivity still calls the older forms of everything around it. It reads Price through getters: getScaMinValue, getPaymentMethods, getSepaMaxAmount and getKlarnaChannel. It asks the BIN view model to initialize() and observes binResult. It registers on the date picker with setOnDatePickerUpdate. It reads the current address via Account.getAddressBook(). It reads error.payType as an extension. The shared pieces have moved on, as the sibling upsell activity and the signup fragment show by switching to Price.scaMinValue and Price.passwordRequirement. So this file is the one left behind, and the fix is mechanical: follow each API to its current shape rather than add shims that keep the old names alive.

Most edits are one-to-one. Price getters become property reads. binViewModel gets initDB() and result. The date picker gets its onDatePickerUpdate property assigned. The error type comes from getPayType(error), and the address from AddressBookHelper.getCurrentAddress(). The expiration check needs care. Once expirationDate is a nullable property on the picker, the earlier null test does not smart-cast a mutable property of another object. So I assert non-null on the isEmpty call, which the preceding == null short-circuit already guarantees.

The base activity side changes too. The free-order check is now isFreeOrder(), so the card validation skip and the three places that pass the flag into the pay params all switch to it. That name also reads more honestly: when it is true, every card check is skipped. clearAddressField is probably no longer declared above, so it loses its override modifier but keeps its body. proceedToOrder now hands off to onPaymentResult(ipnResult, paymentMethod), which no longer takes the "CC" literal. I still need to check that the card type is derived from paymentMethod there, so card orders are still recorded as card.

Tracking needs care with argument positions. trackEventWithOptions gains a parameter. The debug bundle for "3ds_debug_info" must land in its new third slot, with null in the second, and "order_data_error" gets an extra null. I should confirm what that new slot means before leaving it null. trackEventWithResult now takes a key and a value instead of a map. I pass "payment_order_info_source" and the source string, which is the single entry the map held, so the event is unchanged.

Two listener swaps remain. The 3-D Secure step now gets ThreeDSecureSuccessCallback(this) instead of PaymentIdHandler with the payment method. I need to confirm that the success path still resolves the same method. The invalid-zip dialog's OK button now uses DialogClickListener(2). What action code 2 maps to still needs a look, so the dialog still only dismisses and does not navigate. The 3-D Secure params here already set nonce, email, minAmount and amount correctly, unlike the sibling upsell activity whose fields were crossed. Only the min value source changes here.

Beyond the build succeeding, tests should cover the following. With a free order, card validation passes with empty fields. A blank or placeholder expiration date is rejected. The 3-D Secure params carry the email, the SCA minimum and a grand total built through its string form. The SEPA and Venmo availability still follow the payment method list and the SEPA limit. The tracked events keep their names and payloads. Dismissing the zip dialog leaves the user on the form.